On a fresh install, the trail GPX files that the first start downloads are not read until the app starts again. Until then, trails are missing from the GPX repository and the router cannot route along them, so the map and turn-by-turn navigation only work fully from the second launch. The trails should be usable as soon as the first start finishes.

Today the tests hide this gap. The map test's `trails()` helper and the trips navigation test wait for `TreespotApplication.startWork` and then run `TreespotTaskConstants.LOAD_GPX_FILES` themselves. That stands in for what the app's next start would do. The helper's own comment says it: the trails are "read as the app's next start reads the GPX files that its first start downloads." The cause is probably in the startup work: reading the GPX files is not chained after the download, so it only picks up files already on disk. I still need to check exactly where that ordering lives.

The fix belongs in the startup work, so that `startWork` finishes only after the downloaded files have been read. Keeping the manual `LOAD_GPX_FILES` call in the tests would keep the bug hidden, so both tests should simply join `startWork`. The map test should then check the real outcome, not just that the three polylines draw. `GpxRepository.getTrack(40)` should return a track, and `router.route` from that track's first point to its last should give more than one point, which shows the router has the trail loaded.